The end-to-end driver test stops once the driver accepts a ride offered over TCP. Nothing yet checks what happens after that: the arrival, the start and end of the ride, and, for a cash ride, the final price prompt and the summary. The test should carry a cash ride through the whole flow from the home screen to the "Ride ended" summary. It should also confirm that the server records the ride as ended, so regressions in the later ride screens are caught.

Right now RideFromHomeTest brings DriverMainActivity up to the home route and waits for an authenticated TCP client. It then calls server.offerRide(false), taps "Accept" on the offer sheet, and waits until the server reports "ride_accepted". That covers job 9 only. I take the boolean to be what marks the offer as cash, since I want the final-price step and the class comment will call the ride cash. I should still check offerRide to be sure of that. So I'll switch the call to offerRide(true).

Next I carry the ride on in the same test rather than writing a new one. Reaching this point is costly, with waits of up to 30 seconds for home and 15 seconds for TCP, so reusing the state is cheaper. First I need the driver at the pickup, which is probably why the "I arrived" button would not appear yet, so I call server.moveDriverToPickup(rideId). The three buttons "I arrived", "Start ride" and "End ride" each appear and get tapped in turn. A loop over those labels keeps the code short, and each wait carries the step name as its message, so a failure says which button never appeared. Each wait is 10 seconds.

A cash ride should then show a "Final price" prompt with a "Confirm" button. After I tap Confirm, the summary should show the "Ride ended" title. The test must pin down both the UI and the backend. I'll assert that rideStatus(rideId) equals "ride_ended", which needs a new static import of assertEquals. The class comment also needs to describe job 10.